The search activity and the treasure list and item activities check and set the loader thread's state with bare numbers, 1 for loading and 3 for break. This is hard to read and easy to get wrong. Each check should say in words which state it means, and the behaviour should not change.

In ActSearch, two places read and write URLDataThread's state with raw integers. The first is before a new URLDataThread starts: if the current thread reports getSmoothly() == 1, it is set to 3 so that it ends by itself and is not killed. The second is when dlgLoading is dismissed, which does the same check and set. ActTreasureItem and ActTreasureList repeat that pattern with the same logic, written as nested ifs. Nothing is broken, but the bare 1 and 3 carry no meaning at the call site. Someone editing one activity could easily use a different number than the thread expects.

I'll use the thread's own TYPE_LOADING and TYPE_BREAK constants in all three activities, so they stay consistent. This needs a quick check that those constants are 1 and 3. If they are, the behaviour stays the same: the null checks, the dialog condition and the order of set-then-replace do not change. A test should confirm that a loading thread still moves to the break state on a new request and on dialog dismissal.